The latent model wizard dialogs report their outcome as bare integers: 0 means Continue, 2 means Cancel. The calling code compares against the same magic numbers, which makes the flow hard to read and easy to break. Results should be expressed in the standard Swing dialog option values, so the meaning of each outcome is obvious where it is set and where it is checked.

Right now LatentModelDialog1 keeps an int option that starts at 2, is set to 0 by the Continue action and back to 2 by the Cancel action. The field comment explains the numbers, but the caller in DiagramPane also tests showDialog() against 2 and the second dialog's result against 0 and 2. These values happen to match JOptionPane's constants: CANCEL_OPTION is 2, and OK_OPTION and YES_OPTION are both 0. So I can swap in the named constants without changing any behaviour. In this dialog I use OK_OPTION for Continue and CANCEL_OPTION for both Cancel and the default. I keep the default as CANCEL_OPTION so that closing the window any other way still counts as cancel.

On the caller side, I compare against CANCEL_OPTION for both dialogs. For dialog2's 0 result, which its comment says builds nothing, I use YES_OPTION. LatentModelDialog2 probably needs the same update and still needs a look. Its LINEAR_MODEL and other result codes must not collide with 0 or 2. A test should check that Continue yields OK_OPTION, and that both Cancel and a window close yield CANCEL_OPTION.